The live room's activity controller still pushes its activity list to the host rank manager through a method named for "entrances". The list now holds activity items of several kinds, and the rank manager's update method is being renamed to reflect that. The controller has to call the renamed method so it keeps building, and the rank view has to stay in sync with the list.

Right now every place in LiveActivityController that changes `items` calls `liveShow.hostRankManager.updateEntrances(items)` next, always behind a null check on `hostRankManager`. There are six such places. One adds an item from a response and schedules its removal for later. One clears the list during teardown, before the scheduled tasks are dealt with. The others add or remove `entryItem`, or add or remove a plain `item`. The method name refers to entrance entries. The list now holds general activity items, and the rank manager's method is being renamed to `updateItems`. So every one of these calls has to move to the new name, or the controller stops compiling.

I could leave a deprecated `updateEntrances` alias on the manager so the controller need not change. But two names for one operation invite drift, so I'd rather update each caller. The argument, the null guard and the call order stay exactly as they are, so behaviour should not change. The manager still gets the same live `items` list right after each add, remove or clear. Other callers of `updateEntrances` elsewhere in the project probably exist and need a search. A test should check three things. Each add, remove and clear path passes the current list to the manager. The cleared list arrives empty. A null `hostRankManager` is skipped without error.